The camera flow test in PhotoUploadTest is hard to read. Each wait on a private field of CustomCameraActivity is wrapped in a try/catch that turns the checked reflection exception into an AssertionError. The actual condition being waited for gets lost in that wrapping. The polling conditions should read as single expressions, and reflection failures should still fail the test loudly. The goal is a test that is easier to follow and extend without changing what it checks.

Both field helpers declare throws Exception because getDeclaredField and Field.get throw checked reflection exceptions. The waitFor lambdas can't propagate a checked exception, so each call site, such as waiting for "camera" to be non-null or for imageCapture's flash mode to equal FLASH_MODE_ON, repeats its own try/catch that rethrows as AssertionError. That conversion is the same every time, so it belongs in one place. I'll move it into the three-argument field overload: catch ReflectiveOperationException and throw new AssertionError(e). Then I'll drop throws Exception from both overloads so the lambdas collapse to one-line expressions.

I'm narrowing the catch to ReflectiveOperationException instead of Exception on purpose. NoSuchFieldException and IllegalAccessException are the only checked failures here. Unchecked problems, like a ClassCastException on the ImageCapture cast or a NullPointerException if imageCapture is still null, keep their original type and stack and aren't hidden inside an AssertionError. The call sites previously caught Exception, so a runtime exception from the cast or from getFlashMode used to be rewrapped. Now it propagates as itself, and waitFor still sees a thrown error either way. Other callers of field elsewhere in the file keep compiling unless they catch a checked exception that their try body no longer throws, because removing a throws clause breaks only such a caller. They may now have redundant throws clauses, which are harmless. No new test is needed. The existing camera test, with the same waits, is the check.